Sharing photos into the app ends the whole app process: the share screen calls System.exit(0) right after starting the upload service, and PhotoUpLoader calls it again whenever the server replies with an error. A second share that arrives while an upload is running can also change which photos, albums or comment the first upload sends. Network failures and HTTP error statuses produce no notice at all. The share screen should close normally, and a failed upload should stop that one upload and say so without killing the process. Each upload should keep its own photos, albums and comment.

Right now the share activity starts PhotoUpLoader and then calls System.exit(0) instead of finishing. The tests work around this: UploadTest's send helper expects performClick on the send button to throw an Error (the harness probably turns exit into one), then builds the started service by hand. In the service, CatTask's doInBackground loops over the photos with a stop flag that is a final Boolean set to false, so it never stops the loop. An error reply or an unsuccessful JSON response posts a notice and calls System.exit(0), and there is no onFailure override. So a dropped connection or an HTTP error status leaves the user with no notice.

The share screen only needs finish(), with a short comment saying it closes once the service is started. In the service, cancel(false) matches what the old exit did without killing the process. Cancelling means onPostExecute does not run, and the existing comment already says later photos aren't sent and onPostExecute never runs. To make the cancel actually stop the loop, the loop condition checks isCancelled() in place of the dead flag. I also add both onFailure overloads. The String one forwards to the JSONObject one, which shows the "not uploaded" notice through notificationToLoad and cancels. I could add a service-level flag, but a cancelled AsyncTask already carries that state per upload. That fits, because several starts can overlap.

That overlap is the second problem. onStartCommand writes photos_array, albums and comment into fields on the service, and CatTask reads them while it runs. A second start would change what the first task is still sending. CatTask takes its own final copies of these fields when it is created, and it also keeps its startId. That id is probably there so the stop-self logic can tell which start finished. I still need to check the remaining stopSelf calls in the file to be sure they use it correctly.

UploadTest changes to match. send(activity) now clicks send, asserts that the activity is finishing, and returns the ServiceController without running it. That lets a test change the world before the service starts. send(activity, text) runs the service, waits for notice 1 through a new static notice(text), and returns the service. A comments(album) helper joins the stored comments with spaces, and assertStored compares its result against count copies of "Море".

The tests should pin several things down. The out-of-space case now waits for the service to stop itself and asserts that exits stays 0, which is the core fix. A new test shares a photo from Media.shared(), a URI whose cursor has only DISPLAY_NAME and no DATA column, like a FileProvider. It expects "Фото загружено" and one stored photo. A server-down test stops the server after share but before the service runs, and expects "Фото не загружено" from the new onFailure path.

The last test starts a second upload on the same service instance. That upload sends two photos with comment "Лес" to album a only. Album a should end with "Море Лес Лес" and album b with just "Море", which proves the first task kept its own albums and comment. The imports change too: assertThrows goes and assertTrue, Uri, ArrayList, Arrays, Collections and ServiceController come in.